The persistence code in our generated entity classes steers every save with a bare integer flag. 1 means the entity's own row, 2 means its links or references only, and 3 means both. These literals are spread through every dbSave overload, every bit test and every association setter, and the code is readable only through comments next to each one. A reader cannot tell a save-mode 2 from an error code, and a single mistyped literal would quietly change what gets written. I want the save modes to read as named intent everywhere they are used, with exactly the same behaviour as today.

Right now dbSave(TresosDB, int refs) treats refs as a two-bit set. It rejects the call with "refs is not set" when (refs & 3) is 0. It returns early when an explicit database is given for an already persistent entity and refs is not exactly 2. When refs is exactly 2, it writes only the associations and throws code 8 if the entity has no id. On the full path it writes the row and then writes associations when (refs & 2) is set. The no-argument dbSave and dbSave(TresosDB) both pass 3, and the private setters such as dbSetValue and dbSetARPackage default to 3. In ConstantSpecification the value is always saved with 1, and with 2 when links are requested. The same numbers also pass down into the child calls like dbSaveValue(2) and dbSaveARPackage(2).

The trouble is that 3 stands in for three different things. It is the "both" save mode, it is the mask in the validity check, and it is also the code on TresosDBException. Comments such as "refs == 2 writes only the links" exist only to decode the literals. I want named constants for the three modes, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, used in every place a literal means a save mode. They probably belong on the shared persistence interface that all these classes implement, but I still need to check which type every entity class can already see without new imports.

I considered turning refs into an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature across every entity class and every caller, and it would make the bit tests clumsier. Int constants keep the contract identical, so the change stays a pure rename that callers can adopt at their own pace. The values have to stay exactly 1, 2 and 3. DB_SAVE_BOTH doubles as the mask, so it must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

I have to be careful to replace only the literals that mean a save mode. The exception codes 3 and 8 in TresosDBException stay as they are, even where a 3 sits right next to a refs check. I also keep the asymmetry between the exact-equality tests and the bit tests. refs == DB_SAVE_ASSOCIATIONS means "associations only". (refs & DB_SAVE_ASSOCIATIONS) != 0 means "associations also". Both forms stay as they are. A value like 4 must still fail the mask check, and a value like 7 must still pass and behave like 3. The comments that mention "refs == 2" should name the constant instead, so they don't drift away from the code.

The same pattern repeats in ISignal, IPduGroup, CommunicationCluster and the other generated entities. Each one has its own dbSave overloads, its own dbSave<Association>(2) calls and its own dbSet<X>(x, 3) defaults, so all of them need the same treatment in one sweep. If these classes come from a generator template, the template also needs updating, or the next regeneration will bring the literals back.

A test should pin down that behaviour has not moved. The constants should have the values 1, 2 and 3. refs 0 and 4 should throw "refs is not set". An associations-only save of a non-persistent entity should throw code 8. dbSave(db) on an entity already stored in that database should write nothing. dbSave() on a persistent entity should take the update path. A full save of a new entity should write both the row and its links, while DB_SAVE_ENTITY alone should leave the links unwritten.